The screens built on BaseActivity no longer match its lifecycle hooks, whose names have changed. The in-app banner link helper has also been renamed. These test screens should compile again and keep working: layouts still load, page info is still recorded, and tapping a banner with a URL still opens it in the in-app web page.

Right now TestViewActivity overrides initLayout to call setContentView with fragment_index_new and push its page info to ServiceInfoUtil. The banner click handler calls ActivityPalHelper.showJsNativeActivity when the URL is not empty. BaseActivity now names its hooks differently, and the helper is now showJsCommonActivity. Because both methods carry @Override, the compiler will flag any hook I forget. In TestPictureAnimateActivity, init becomes setupPage and findViews becomes initViews. I map initLayout to initViews and keep its body as it is. I still need to check the order in which BaseActivity calls setupPage and initViews. The setContentView call must run before any code in this activity looks up views. If not, moving it to setupPage would be the better fit.

For the banner, only the method name changes. The arguments stay the same: activity, url and three nulls. The empty-or-null URL guard also stays, so a blank banner still does nothing. Any other callers of the old helper or of the old hook names need updating too. At a minimum, a test should check that this activity's layout inflates, that the page info is pushed, and that a banner with a URL launches the in-app page while an empty one does not.